DisplayUtils is called under several names for the same job. Screen width goes through e(), screenWidth() or getScreenWidth(), and dp conversion through a(), dp2px() or dipToPx(). In IndexFragment the banner code uses the cryptic one-letter calls, which makes its sizing hard to read. Callers should use one clear name for each operation, with layout results unchanged.

In IndexFragment the banner height is set to the screen width times 260/750. The width comes from DisplayUtils.e(). The ViewPager page margin is 6 dp, converted through DisplayUtils.a(6.0F). The one-letter names say nothing about what they return, so the 750:260 comment is the only hint that e() is screen width. Other views size things with screenWidth(), getScreenWidth(), dp2px(), dipToPx() and dpToPx(). I am settling on getScreenWidth() and dpToPx() as the single names. Renaming the call sites is better than adding another set of wrappers, which would leave the old names in use. The replacement methods probably need to return exactly what e() and a() did, and I still need to confirm that before switching.

The same edit applies to IndexFragmentV2, TopicDetailGoodsItemView, SpecialGoodsItemView, M8RecommendItemView, MessageListAdapter and IndexAdapter. The PriceFormatter variants are being folded into format() at the same time. The int casts and the divisions stay exactly as they are. A test should check that the banner height and the 6 dp page margin come out to the same pixel values as before for a given width and density.